In the Robolectric test driver, when the activity on top finishes and nothing new is started, the activity underneath is never brought back to the foreground. It stays stopped, and its window is never focused. Tests that pick something on a screen opened from settings and then return can see stale state. The screen underneath should restart and resume with its window focused, as it does for a real user going back.

In each of its 20 rounds, the driver idles the main looper and compose, then pops finishing activities off `stack` and destroys them. It then collects newly started intents, works out `own` and `beneath`, and launches the next one, pausing and stopping the current top first. When a finished activity uncovers another and no new intent is fetched, nothing touches the uncovered activity. It was paused and stopped when the one above launched, so it sits stopped forever. Any `onRestart`/`onResume`/focus-driven refresh, such as a settings screen reloading its rows, never runs.

I will record in a flag whether this round popped anything. After the intents are sorted out, if something was uncovered, `own` is empty, the stack is non-empty and the new top isn't itself finishing, I will call `restart().resume().windowFocusChanged(true)` on `stack.last()`. I won't do this when `own` has entries, because the new launch covers the activity again and the usual pause/stop path follows. A caller ID test in settings will probably lean on this. It should check that after returning, the screen's state reflects the server, for example that the override matches the number that `CallerIdViewModel` lists for the picked key.